When an entity type is registered with a multi-step network path and is set to also show global entries, the network restriction leaves out entities whose intermediate related entity is missing. Those entities have no network at all and are global, so they should be visible in every network. Instead they silently disappear from queries. The restriction should keep everything that does not belong to some other network, whether the chain breaks at the final network or at an earlier step. Single-step and non-global mappings should behave as they do now.

Right now `restriction` walks `mapping.properties` from the root with `PathBuilder.get`, wraps the end in a `PathBuilder<Network>`, and for `showGlobals` returns `networkPath.isNull().or(networkPath.eq(network))`. With one property that is fine, because the column sits on the root. With two or more, JPQL turns the intermediate navigation into an inner join. Rows whose intermediate reference is null never reach the `isNull()` check, so globals that are global because an earlier step is null are dropped.

I could try to force left joins, but a predicate cannot add joins to the caller's query. So I'll flip the condition: exclude what belongs to another network. A correlated `JPAExpressions.selectOne()` over a second alias of the same type (`networkPathOther`), equal to the root, where the walked network is not null and differs from `network`, wrapped in `notExists()`. Inside the subquery the inner join only drops rows that are global anyway, and those are exactly the rows that should not block the outer entity. `other.eq(root)` needs a raw `Expression` cast because the root's generic type is wildcarded, which means warnings have to be suppressed. I'll pull the path walk into a shared helper so both branches build the network path the same way. The single-step and non-global cases keep the current predicates, which avoids a subquery where none is needed.

Tests should cover a two-step global mapping. An entity with a null intermediate must be returned. One whose intermediate has a null network must be returned. One in the queried network must be returned. One in another network must be excluded. Single-step behaviour must stay unchanged.